The beacon test for the nearby-exhibitors screen does not check anything. It reports beacons, prints the list rows and the screen texts, and always passes. I want it to pin down the real behaviour. Rooms and exhibitors should appear nearest first, with rooms by name and exhibitors with their booth. Tapping a row or its map button should open the right screen with the right extras. Nothing in range, and Bluetooth going off, should each show the right message and dialog. The screen should also be shut down cleanly. Without this, regressions in the beacon screen go unnoticed.

Right now listShowsTheRoomsAndExhibitorsOfTheBeaconsInRange launches the test app and reports the ROOMS and EXHIBITORS regions as Inside. It starts KaijoTenjiListBeaconActivity through TestApp.start and feeds four beacons at varying proximity. After that it only prints rows(lv) and the decor view texts with System.out. It was an exploration, not a test. The same move from printing to asserting is going on in the sibling session and abstract tests, so this file should follow suit.

First, the list itself. I assert the exact output of rows(lv): 第2会場（中ホール）, then サンプル医療機器株式会社 A 01, then ヘルスデータシステムズ B 01, then 第1会場（メインホール）. That pins down nearest-first ordering, room names and exhibitor booths all at once. I also check that the latest ShadowDialog is not showing, so a working scan raises no error popup. Then I exercise the taps. Clicking row 0 should start something carrying kaijoNo "2". Clicking row 2 should open TenjiActivity with id 3. The placeexhibitormap button on row 0's view should open PinDropMapActivity with no 2. On row 1 it should open TenjiHallActivity with id 1 and update true. I read each started intent with next(). This assumes a helper that pops the next started activity exists or gets added in the shared test support; that still needs a look.

Second, lifecycle. TestApp.start gives me only the activity, with no way to drive it through pause, stop and destroy. The beacon screen probably registers with the location manager and possibly Bluetooth state. If it is left running, it could leak into later tests in the same JVM or keep callbacks alive. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of each test I call c.pause().stop().destroy(). I also explicitly enable the shadow Bluetooth adapter before starting. Otherwise the screen may take the Bluetooth-off path and the list case would never reach its beacons.

Third, the empty and error cases, which no test covers yet. In a new test I report ROOMS as Outside and EXHIBITORS as Unknown. The Unknown state matters: it must not count as inside. The decor texts should read 近くの出展社 followed by 近くに出展社が見つかりませんでした。. Then, while the regions are still watched, I report BeaconLocationManager.ERROR_BLUETOOTH_OFF on ROOMS. The screen should then show エラーが発生しました（エラーコード：-2）。, and the latest alert dialog should be titled Bluetoothがオフです. The code -2 in the text ties the message to the error constant's value. That is fine, because a change to that number is exactly what I want the test to catch.

The Bluetooth-off dialog is checked through ShadowAlertDialog, while the list case checks ShadowDialog. In the list test, any leftover dialog from earlier in the same test would make the isShowing check meaningful only if a dialog exists. I need to confirm getLatestDialog is non-null there. Probably the screen shows a progress dialog while scanning, so it should be dismissed by the time the beacons arrive.

The things to pin down are: the row order and text, the four intent targets with their extras, the no-results message, and the error message together with the dialog title. Each test also has to leave nothing running.